The page classes wire up observers inconsistently. Some cast the attribute to Attr before calling setObserver, some cast the argument, and some use no cast at all. The casts add noise and hide what the code does. Observer setup should read the same plain way on every page, with the observers themselves unchanged.

In this page's constructor, attr[181], attr[183], attr[185] and attr[187] each get setExpr called directly, but the next line wraps the same element in an Attr cast before calling setObserver. Other pages already call setObserver with no cast, for example attr[1167] with an AttrRef array. So the array element type very likely exposes setObserver itself, and these casts are redundant. Some pages cast the argument instead, such as (Attr)attr[11] or (Attr)attr[158] inside an AttrRef array. That probably means setObserver accepts an AttrRef, so those casts can go too. I'm dropping only the casts. Wrapping everything in one helper would hide a one-line wiring step and is unnecessary.

I leave the subNode[0] and subNode[1] casts alone. Their element type probably differs, and they call setExpr, not setObserver. The same cleanup has to be applied across every Page class, including the BL5220, BS1020, BS1021, BG8195 and BMP8201 pages. Behaviour must not change: attr[181] still reports to attr[11], and attr[183], attr[185] and attr[187] still report to attr[51], attr[49] and attr[47]. Compilation is the main check. A test should build a page and confirm each page-number attribute still notifies attr[11], and that the field observers are registered exactly as before.